The test suite's shared helpers are scattered across per-area support classes: A7aSupport, A7bSupport, A1Support, A5Support and TestSupport. Each carries its own overlapping copy of registering a user, calling the stub API, starting the main screen, reading list rows and idling. Tests are hard to read and the duplicates can drift apart. The suite should rely on one coherent, well-named set of helpers instead.

Right now MatterEssenceFragmentTest leans on A7aSupport for everything. It uses it to register a user, to open MainActivity on page 2, to wait on the looper with idleUntil and to dump the essence list's rows as text. Sibling tests do the same through A7bSupport, A1Support, A5Support and TestSupport, so the same ideas live under different names, such as waitFor versus idleUntil. Keeping those per-area classes and having new tests borrow from whichever seems closest only spreads the duplication. So I'm grouping the helpers by role. TestApi covers server-side work: register, call, map, rows and settle. AppStart launches the app via main. Screens reads the UI through allRowText, allText, idleUntil and waitFor.

For this file the fix is mechanical. I swap the imports and point the static import of idleUntil at Screens. I also rename the row dump to Screens.allRowText. The assertions stay exactly as they are: the first item after the header is "学区新政解读", it appears in the shown text, and the decoration question is absent. That keeps the test's behaviour pinned. PersonalHomeActivityTest no longer calls A1Support.device() before AppStart.main. That probably means AppStart.main now sets up the device itself, which still needs a check. The old support classes should go once nothing references them.